Three game rules have no test coverage, so a regression in any of them would go unnoticed. A collision box that starts exactly on the map's right edge should lie in no cell and collide with nothing. A level replayed after losing a life should earn one star without lowering the two stars already saved for it. And when the super-powered hero touches any kind of monster, the monster should die and count as exactly one kick. Tests are wanted that pin down all three.

All three are edge behaviours that are easy to break when map, scoring or hero logic is touched. For the map, the boundary is MapX + SingleMapWitdh * MapColumn, one past the last column. A box starting there has to be reported as not colliding, and asking GetMapCollDataLsy for column MapColumn, row 0, has to give -3, which I take to be its "outside the map" marker. I can fit both checks into the existing level-start test by reading g.SMap once the monsters are counted, so no separate setup is needed.

For stars, the replay test already plays level 1 again and waits for GRUN_HIH. Before clear(g) I assert that Score[0] holds the 2 stars saved earlier, then set SnowManage.isP1Life to true to mark a lost life, and after clearing I assert Score[0] is still 2. A one-star finish must never overwrite a better saved result. I still need to check that isP1Life really means "a life was lost" and not the opposite.

For the super hero, I add a new test that plays level 1, calls SetSuper on the hero, and moves each non-null monster onto the hero with SetMonPosition. I reset KickSnowballNum to 0 before each monster, wait for isDeath, then run 100 more frames so a late second count would show up, and check the count is 1. Using the monster's class name as the assertion message tells me which monster type fails.